Each card row in the card list shows a block of plain status, mailed and creation dates. Cards now carry a message banner, and the row should show that banner together with the mailed and requested dates. Unavailable cards should still show nothing there. The row's preview also needs to build on its own, without the shared sample card.

Right now `cardListItem` calls `cardDetailDates`, imported from a `com.cardholder...` package, when the card is not disabled. It passes `cardStatusDate`, `mailedDate` and `creationDate`. That import path sits apart from the `app.ui...` packages this file otherwise uses. The card model now carries a `cardMessageBanner` of type `AccountTypes.CardMessageBanner`, so the row should render through a banner section in `app.ui.cards.actions`. That section takes the message, the mailed date and a requested date. I'll feed `creationDate` into the requested-date slot rather than the model's `requestedDate` field, so the date the row shows stays the same. I keep the `!disabled` guard so unavailable cards still show no dates or banner. `lockedDateMessage` is untouched.

The preview currently relies on `App.shared.newCardItem`. I'll replace it with a positional `CardModel.CardItem` that has an ACTIVE status, a null image and `CardMessageBanner.NONE`. That keeps the preview self-contained and in step with the new field order. Positional arguments are brittle if the constructor changes, so that needs a look. A test should check three things: the banner section renders for an enabled card, it is absent for a disabled one, and a NONE banner shows only the dates.